Every restart block for UiComposables' composables (Panel, LoadingIndicator, Toolbar, ActionButton) carries its own copy of the same Function2 glue. Each one takes an untyped composer and a changed argument it never reads, casts the composer to Composer, and returns Unit.INSTANCE. The boilerplate hides the single line that matters, the re-call with the stored arguments, and each new restart block invites a missed cast or return. I want these classes to state only how they recompose, with the shared invocation contract written once. Their behaviour toward Compose must not change.

Right now PanelRestart, LoadingIndicatorRestart, ToolbarRestart and RestartLambdas each implement Function2 directly. Each invoke(Object composer, Object changedArg) casts composer to Composer and calls the matching UiComposables function with the stored fields and ComposeFunctions.updateChangedFlags(changed | 1) (plus changed1 where the composable takes it), then returns Unit.INSTANCE. None of them uses changedArg. RestartLambdas first checks kind and throws IllegalStateException when kind is not 2, and only kind 2 maps to ActionButton. Apart from RestartLambdas' kind check, the four bodies differ only in which composable they call.

The duplication is not limited to this file. The content lambdas in SuiteHeaderContents repeat the same pattern with Function3, and several Kotlin suspend blocks each re-derive the startCoroutineUninterceptedOrReturn trampoline. I'm pulling each of these into a small abstract base. For this file the base is RecomposeBlock: it implements Function2, keeps a final invoke that does the cast and returns Unit, and declares an abstract recompose(Composer). Making invoke final means a subclass can't get the contract wrong. Subclasses only write the call.

A plain helper method called from each invoke would still leave four invoke overrides with their casts and returns. A default method on an interface would also work, but an interface can't make invoke final. The restart classes have no other superclass, so extending a base class costs nothing. RecomposeBlock stays package-private, like the classes that use it, so nothing outside the package sees a new type.

The details to keep exactly as they are: the Composer cast now happens once in the base. A non-Composer argument therefore still fails with ClassCastException, only from the base. The kind check in RestartLambdas moves into recompose unchanged, so kind values other than 2 still throw before ActionButton is called. The unusual argument order of ActionButton (flags, composer, modifier, action, flag) stays as it is. Once the bodies are gone, the kotlin.Unit and Function2 imports in this file are unused and go. Function0 stays because RestartLambdas holds an action. The Compose runtime still sees a Function2 returning Unit, so whatever registers these blocks (probably updateScope on the restart scope) should need no change, though I'll check the call sites still type-check against Function2.

A test should construct each restart block and invoke it through the Function2 interface with a Composer and an arbitrary changed value. It should assert that the right UiComposables function is re-entered with the stored arguments and with the flags from updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. It should also pin that RestartLambdas with a kind other than 2 throws IllegalStateException with the message naming the kind, and that the changed argument passed to invoke has no effect.